In IsoPopup's click handler, and in the other camera setting popups, the clicked view's id sits in a variable named `i`, which reads like a loop counter and hides what it holds. Give it a descriptive name so these handlers are easier to read and maintain, with no change in behaviour.

Right now `onClick` in IsoPopup stores `v.getId()` in `i` and checks it against each ISO button id: cIso50 through cIso3200 set the matching value, and cIsoAuto sets -1. The logic is fine, but `i` says nothing about what it holds. The same pattern shows up in MeteringPopup, FlashPopup, FocusPopup and WhiteBalancePopup. ImageParametersPopup names its seek bar progress argument `i` as well. Fixing only one file would leave the code inconsistent, so I'll rename `id` in all the click handlers and `progress` in `onProgressChanged`.

I considered switching to a `switch` on the id, but resource ids may not be compile-time constants in library modules. That is probably why the code uses an if/else chain, so I'll keep the chain.

This is only a local rename. Each branch must still call the same setter with the same value, and the code that runs after the chain stays as it is. The existing build and tests should pass unchanged. No new test is needed, since nothing observable changes.